The attitude hold block and the coupler blocks carry two near-identical copies of the same controller plumbing: the default-enabled setting, the master switch that inverts it (including tracking several high proxy sources), power checks, two redstone proxy slots, the relative link to a flight computer, the navigation revision counter and node identity, and the saving of all of it. A fix in one copy is easily missed in the other, and the copies already differ in small ways. This should live in one place, with existing worlds loading unchanged and both blocks behaving exactly as they do today.

Right now AttitudeHoldBlockEntity extends KineticBlockEntity directly and implements WrenchContributor and RedstoneControllable itself. It keeps its own defaultEnabled, masterSwitchSignalHigh, lastTotalPowered, a RedstoneProxyLinkState, a set of high RedstoneProxySignalSource entries, linkedComputerOffset, a random nodeIncarnation and a navigationRevision counter. It also has its own setDefaultEnabled, hasWorkPower, isEffectivelyEnabled, the computer-link methods, the proxy delegates like acceptsProxy and getProxySlot, and putOffset/getOffset helpers. CouplerBlockEntity holds the same fields and largely the same methods. Nothing ties the two together.

I'm adding an abstract SwitchedControllerBlockEntity under KineticBlockEntity that implements WrenchContributor and RedstoneControllable and owns all of that shared state. Both CouplerBlockEntity and AttitudeHoldBlockEntity will extend it. I considered a helper object that each block holds and delegates to, but the RedstoneControllable and WrenchContributor methods would still have to be forwarded by hand in each class, which is the same duplication in a thinner form. Both blocks already extend KineticBlockEntity and use its getSpeed, setChanged and sendData, so a shared superclass is the more natural fit. The coupler already had a settingsChanged() that bumps the revision, marks the block dirty and syncs it. I'll lift that into the base, and the attitude hold's repeated "navigationRevision++; setChanged(); sendData();" sequences become calls to it.

The master switch logic moves into applyMasterSwitch. It returns whether the switch changed, so applyRedstoneSignal in the attitude hold shrinks to "if master_switch and changed, settingsChanged()". The rule has to stay exactly the same. If the signal carries no proxy identity (both id and position null) or no face, it clears all sources and sets the level directly. Otherwise the block adds or removes that source, and the switch is high while any source remains. The attitude hold's proxy-release and re-link code still reads masterSwitchHighSources and masterSwitchSignalHigh, and refreshProxySlots reads proxyLinks, so those must be protected in the base and not private. linkedComputerOffset can stay private because subclasses only go through getLinkedComputerPos.

Several things have to move with the fields. Saving and loading of defaultEnabled, masterSwitchSignalHigh, the "linkedComputer" offset and the proxy link data go to the base under the same tag names, so existing worlds load unchanged. The tag.contains guard on defaultEnabled also has to carry over, so old saves without it stay enabled. lastTotalPowered stays client-packet only, and the base's read must still bump navigationRevision. The attitude hold keeps using putOffset/getOffset for its forwardIndicator offset, so those helpers need to be protected statics in the base. navigationNodeIncarnation and navigationLocalAuthorityRevision leave the attitude hold too, so the base has to supply them for the NavigationControllerPort contract to hold. The onOff goggle helper goes as well. I still need to check which translation keys the shared version uses for attitude hold tooltips.

The link methods must keep wrapping their writes in NavigationControlCommitFence.writeScope(). clearLinkedComputer must keep returning early when nothing is linked, so it doesn't bump the revision needlessly. setDefaultEnabled should likewise do nothing when the value is unchanged. In the coupler and the attitude hold, every override that reads or writes NBT must call super so the shared part is not dropped.

Tests should cover several cases. Two proxies both drive master_switch high, then one releases: the switch stays high, and an unaddressed low clears it. An attitude hold saved with the old tags reloads with the same enabled state, computer link and proxy slots. The computer link moves with the block because it is stored as an offset. navigationRevision increases on every real settings change but not on no-op setters.